Building more than one video parsing configuration gives wrong results. The intermediate result and the video type live in a single value shared by every configuration and builder. Calling setIntermidate or setVideoType on any builder, even one that is never built, changes what getIntermediate and the video type getter return for configurations that already exist. Each configuration should keep the values its builder had when it was built, and later builder calls should not affect it. This matters whenever two parsing requests run at once or a configuration is reused.

Right now intermediateResults and videoType in VideoParsingConfiguration are static. The Builder's setIntermidate and setVideoType write straight into those statics, before build() runs. The constructor only passes the builder to super, and the getters read the statics. So a configuration has no state of its own for these two values. Whichever builder wrote last wins, and every configuration in the process sees it, including ones built earlier. The comments in the file already admit this.

The fix is to make both fields instance fields. I also give the Builder its own private intermediateResults and videoType, which the setters write into. The constructor then copies them from the builder after super(builder), the same way the base fields come from the builder. I keep the setter names, including the misspelled setIntermidate, because callers use them. I considered having the configuration read back from the builder on each get, but that keeps the link to a mutable builder. Copying at build time is what gives each configuration a fixed value. The copy of VideoParsing is shallow. If a caller changes that object after building, the configuration still sees the change, but that is a separate matter from sharing across instances. A builder with no setters called now gives null and 0 instead of whatever was last written globally. Anything that depended on that leak would need checking.

A test should build two configurations from two builders with different intermediate objects and video types, then check that each keeps its own values. It should also show that calling the setters on a builder after build() does not change a configuration that is already built.